Template and function formatting misbehave in a few corners. Calling `Templater.getString()` a second time should give the same text as the first. Function names written in non-Latin letters, such as Cyrillic, should be recognised. A `{$...}` macro with a number format inside a function's arguments should work. Text produced by a function must never be re-read as a new call. These cases need tests that pin them down.

The existing test for the function formatter covers `$sum`, `$arg`, `$echo` and `$dollar`, `{$arg(0),number,0.00}` at top level, and `$$`. It does not cover these cases. A Templater whose `getString` probably consumes or rewrites its own state on the first call, so a second call drifts. A name scanner that probably accepts only ASCII letters, so `$арг` is not taken as a call. A nested `{$arg,number,0.0}` inside `$echo(...)`, where the argument parser probably stops at the inner comma instead of treating the braces as one unit. And `$dollar()sum`, where the "$" the function returns must not join the following "sum" into a fresh `$sum` call.

The fixes belong in the formatter and Templater sources, which I still need to read closely. The tests set the expected behaviour. In the anonymous formatter I make `arg` also answer to "арг" rather than adding a separate function, so the same index logic is exercised. The test `"$sum($арг, 3)"` with 4 must give "7", which also checks that the space after the comma is tolerated. `$echo({$arg,number,0.0})` with 2.5 must give "2.5". Here `$arg` has no parentheses, so `getInt` falls back to index 0. `$dollar()sum` must give "$sum" literally. For Templater, I replace "a" and "b" in "{$a}-{$b}", call `getString` once, and require "1-22" on the second call.